Presenters that need a specific router type currently have to cast the result of requireRouter() by hand, which is noisy and repeated across controllers. Callers should be able to ask for the router they expect by type, so the code reads cleanly and behaves consistently when the type is wrong.

Right now HistoryPeriodPresenter calls requireRouter() and casts the result with "as HistoryPeriodRouter" in both onDismiss and onPeriodChosen. The comment in onDismiss notes that the cast throws ClassCastException if the router is not a HistoryPeriodRouter. That cast pattern is probably repeated in other BaseController subclasses. I want requireRouter on BaseController to take a type parameter, most likely as an inline reified generic. Then call sites write requireRouter<HistoryPeriodRouter>() and need no manual cast.

This means changing the requireRouter declaration in BaseController, which is not in this file, and updating every other caller to the typed form. If a bare call still has to compile, I may need a default or an overload. The comment in onDismiss keeps describing the failure as a ClassCastException, so the generic version should still throw that on a type mismatch and not return null. A test should check two cases. A matching router is returned and reaches Navigation.detachRouter or shouldReattach. A router of the wrong type still throws ClassCastException.